A problem's comment screen lets the creator or assignee write text only, with no way to attach photos. It also sends the comment on its own, apart from how the problem screen handles comments, so a comment never travels with that screen's save. Comments should take up to four photos, picked from the album or camera, and the photos should reach the backend with the comment and appear on the problem. When the problem screen has no save to send a comment with, the comment should go out right away.

Today the comment screen sets its title from the remark flag and finds the input in initViews. On send it calls ProblemApi.submitComment with buildCommentParams and a null photo argument. On success it builds a Remark with the content, the current user's name and the current time, posts it as a RemarkAddedEvent, shows the comment_success toast and closes. Photos have no path at all. The problem operate screen has its own comment flow. It keeps a CommentSaveEvent as pendingComment and sends it with the next save, so there are two different ways a comment reaches the backend.

Since the operate screen already knows how to hold and submit a CommentSaveEvent, I want the comment screen to build that event and post it over EventBus, not call the API itself. Building the event is probably what ProblemPresenter.buildCommentEvent is for; it takes the problem id, the text and the picked image paths. The screen then just finishes, and the sending, photo upload and refresh stay in one place. I could keep the direct submitComment call and pass the photos in its last argument. But then the photo handling would be repeated here, and the operate screen's pending-comment logic would never see these comments.

For the picker I add a WorkCircleGridView bound through ImageGridHelper.Builder: four columns, at most four images, items 70dp wide. One problem needs fixing first. The new comment in initEvents says BaseActivity never calls initViews, so on this screen the view lookups in initViews would never run. mInput, and now mPhotos, would stay null when send is tapped. So initEvents calls initViews before it wires the send button. I should still check that nothing else calls initViews, or the grid would be bound twice. The empty-content early return stays. The problem id still falls back to 0 if the extra is missing. With no photos picked, getImagePath is probably empty and the event goes out as text only.

The operate screen needs a matching change. It currently only keeps the event for the next save. When mCommitLayout is not visible there is no save coming, so the comment would sit pending and be lost. In that case it should call submitComment(event) right away. The toast and the RemarkAddedEvent go away from this screen. The success feedback and the list update now depend on what the operate screen does after submitting, and I should check that this is still right. RemarkAddedEvent may have no other posters left, and that also needs a look.

The test should follow the real path. Log in as the creator, open ProblemOperateActivity for a problem, and tap the comment button. Start the comment screen from the recorded intent, tap the first grid cell, choose from the album, and return a picture. Type text and press send. Then check that the problem on the backend picks up the text, and that the "temps" value sent to service/submitComment.action is non-null and appears in the stored problem. That shows the photo went with the comment and was not just shown on screen.